The popular-album callback for SearchFragment refers to fragment members that no longer exist: logTag, popularAlbums and lifecycleActivity. Because of this it does not build against the current fragment. It should use the fragment's real members so the search screen compiles and keeps storing and showing popular albums as it did before.

PopularAlbumCallback currently logs through fragment.logTag. It stores the response data into fragment.popularAlbums as a List<PopularAlbum>, and it gates all drawing on fragment.lifecycleActivity being non-null. SearchFragment probably now exposes TAG and a mutable albumList instead. The sibling callbacks are also moving from lifecycleActivity to the standard Fragment.activity, so this one should match them. I will switch to TAG, to albumList with a cast to MutableList<PopularAlbum>, and to fragment.activity for the null check.

Adding back aliases on the fragment would be the wrong fix; pointing at the real members is simpler. I keep the order as it is: the list is stored before the activity check, as the comment says, so the data survives even when nothing is drawn. The unchecked cast to MutableList is a risk if data is null or immutable; that needs a look. A test should confirm that albumList is filled whether or not an activity is attached, and that no views are touched when activity is null.